Logging in through the main login screen with Facebook or as a tourist reaches the game, yet the SDK still reports that nobody is logged in, so features gated on the logged-in flag misbehave. Facebook accounts should also be recorded and looked up by the Facebook user id rather than the access token, which is probably not stable between logins.

The common success handler in LoginMainFragment logs the passport, hides the loading view, stores the autoLogin preference and notifies the host's LKLoginListener. It never calls AppConfig.getInstance().setLogin(true). The Javadoc on another success path even says that path is unlike the others because it sets the flag. So Facebook and tourist logins end with isLogin() false. I'll set the flag right after the autoLogin preference is stored, because that one handler probably serves every path. Touching each button handler separately would be easy to miss. The Javadoc then needs rewording to say that path is like the others and only differs in showing the floating view.

The tests should assert isLogin() after a tourist login. For Facebook, the check belongs on the second login, where registration answers -1407 and the client logs in anyway. The Facebook tests should also assert the account and its DB row under FBClient.FB_UID instead of FB_TOKEN, with the type still TYPE_FB. After the second login, the user table should hold two rows, as the test already expects.